On the add-project screen, if I tick a project, switch to another category and then come back, the selected-project count goes up again for a project that was only ticked once. A project should be counted once no matter how often its list is shown again, or the total is wrong.

When a row's checkbox becomes checked, the listener shows the tag cloud, sets the item's chosen flag and adds the item to selectedList without checking anything first. Going back to a category probably re-binds the rows, and a row whose item is already chosen is checked again. That fires the listener once more and adds a second copy of the same item, so the number shown in add_project_number_tv grows. The smallest fix is to add the item only when selectedList does not already contain it. Keeping the listener as it is and not stopping it from firing during binding leaves the visibility and flag handling alone. contains() depends on equals, so I still need to check whether reloading a category gives back the same itemVO objects or whether the item class defines equals. The unchecked branch should keep removing the item.

While I'm in this class, I also want onDestroy to clear the deleteDialog and promptDialog fields before calling super, so the finished activity no longer holds references to its dialogs.

A test should tick the first row, then switch to category 1 and back to 0 through the price picker dialog. It should then assert that the row still reads 水电改造, that its checkbox is still checked, and that the count still shows "1".